Two comments in ParamDesc's range and limit checks refer to routines by opaque labels, "$05b" and "$Z5b". Those labels match nothing a reader can look up. The comments should name the JetOperation methods that are actually called, so maintainers can follow the logic.

In checkRange, the comment explains how the result of JetOperation.compareToRange is read. Zero means in range, -1 reports against the first limit (FML_CMPMIN), and any other non-zero value reports against the second (FML_CMPMAX). It calls the routine "$05b". Further down, the comment before JetOperation.checkGreater(1, limits) says a -1 empties the limits and a 1 restores the old limits and throws FML_LIMITMATCH, but it calls the routine "$Z5b". What those labels mean is unclear. The call on the very next line gives the real name, so the fix is to use compareToRange and checkGreater in the comments.

The only change is to the comment text. The explanations of the result codes stay as they are, and so does the code. I keep the wording and only swap the names, because the semantics the comments describe are outside this task. Since no behaviour changes, there is nothing new for a test to pin. Other files probably carry similar labels and still need a look.